The screen that wires sixteen views to hide themselves when tapped, then runs the flipper call chain, looks up its views through `R.ViewIds`. Many other activities in the app do the same. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the app does not build. Every activity should look up its views by the ids its layout declares, so the app compiles again and each tappable view still hides itself when tapped.

Right now `onCreate` in `ViewFlipperActivity` inflates `layout_dmvrhbhhwgduornrop` and then makes seventeen `findViewById` calls. Each one passes a constant from `R.ViewIds`: `cfechnzcaer`, `rjkapsz`, `uujrn`, through `byoygeogu`. Each returned view is stored in a final local so an anonymous `View.OnClickListener` can capture it and call `setVisibility(View.INVISIBLE)` on it. Apart from how the ids are referenced, the listener bodies are correct.

The root problem is the nested class name. The layout is referenced through `R.layout`, which is the standard generated form. View ids in the generated resource class probably sit under the nested class `id`, not `ViewIds`, so `R.ViewIds` probably does not exist and none of these references compile. The same pattern is repeated across the app. Some activities write `R.ViewIds.x`. `GridViewDemoActivity` and `ScrollPanelActivity` import `R.ViewIds` and write `ViewIds.x`. So this is a project-wide fix, not a change to one screen.

I'll switch every lookup to `R.id.<name>` and keep the id names exactly as they are, because those names are what the layouts declare. One alternative is to keep the `ViewIds` spelling with an import, as two of the files already do. That only moves the broken reference into an import line. The other alternative is a hand-written holder class that mirrors the ids. That would duplicate the generated constants and drift as layouts change. Using `R.id` directly matches how `R.layout` is already used, and it leaves nothing extra to maintain. In files that imported `R.ViewIds`, that import has to go.

This file also needs an import of `ConfigBundle` from the `screens` package. That is probably because a part of this class outside the lookups refers to it, and the class would not compile without it. `ScrollPanelActivity` likewise swaps its `ViewIds` import for `ProfileRecord` from `hideviews`. I should confirm that each newly imported type is actually referenced in its file. Otherwise the import is just noise.

The main edge case is already stated in the comment in `onCreate`. If `layout_dmvrhbhhwgduornrop` lacks any of these seventeen ids, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. Renaming the class does not change that behaviour. It only makes the lookup compile. So every renamed id needs a check against its layout, and the same goes for the ids in the other activities: `tap_view`, `grid_screen_view_01`, `image_hide_view` and the rest. Beyond that, I still need to search the whole project for any remaining `ViewIds` reference, including further activities and static imports. A single leftover will keep the build broken.

For tests, the first thing to check is that the project compiles with no `ViewIds` references left. After that, an instrumentation test per activity should launch it and confirm it gets through `onCreate` without a NullPointerException. On this screen, the test should tap each of the seventeen views and assert that each becomes `INVISIBLE` while the others keep their visibility. That shows every listener captured its own view and not a neighbour's. Similar single-view tap checks on the other activities would confirm the same lookups resolve there.